The reminder tests check the "not a VIP" refusal on saving in two places, each with its own copy of the click, wait, message-text and screen-stays assertions. Both should run one shared check so they cannot drift apart when the refusal changes.

Today the rules test taps R.id.btn_add, waits until the latest dialog is no longer the login dialog, asserts the tv_content text "您还不是VIP会员，开通后即可使用" and that the activity is not finishing. The screens test's payingUser repeats nearly the same steps inline and then dismisses the dialog. I want one static helper in ReminderScreensTest, vipRefusal, that captures the latest dialog beforehand, clicks save, waits for a new dialog, asserts the text and that the activity stays, and returns the dialog. payingUser then calls it and dismisses the result. The rules test uses the returned dialog to press R.id.btn_right.

Returning the dialog rather than dismissing it inside the helper is what lets the rules test continue to the VipActivity launch check. The wait now compares against whatever dialog was newest before the click instead of the login dialog specifically. That should be equivalent right after sign-in, but I still need to confirm it. The helper is package-visible, so the rules test probably needs a static import or must share the package. The database-empty check stays in the rules test, and the isFinishing assertion moves into the helper.